The land survey form does not save or restore the property address typed into the location field (et_loan_location) under the "EstateAddress" key. The HP ICBC form likewise does not persist the estate location under "EstateLocation" alongside fields like BuildingStruct. Surveyors lose these addresses when they reopen a form or submit it. Both fields need to round-trip through save and load.

The landForm test drives SurveylandActivity through roundTrip. It fills et_others, ticks radio buttons and checks that LandShape, BusinessClimate and TerrainLandform come back in the stored data. The address EditText et_loan_location is never part of that. The probable cause is that the activity's save and restore code does not map that view to "EstateAddress". The ICBC test asserts IsNoise, DecorateLevel and BuildingStruct from the stored record but not EstateLocation, so that form probably drops the location too. The fix belongs in each activity's field mapping, wherever the other keys are written and read. The test helper should stay as it is.

For the tests, I fill the address in the roundTrip setup lambda next to the existing tick call, so it goes through the same save path. I add "EstateAddress" with the value to the expected key/value pairs. I keep the returned activity so I can assert that et_loan_location shows the text again after reload. That pins down both directions, not just storage. I use a Chinese street address so the test also checks that non-ASCII text survives. In the ICBC test I assert that the stored "EstateLocation" equals "城西片区". The earlier part of that test, which I still need to check, has to actually fill that value in.